The CargoListFragment code opens the "KTC_Driver" preferences with a bare 0 as the mode argument. The same pattern shows up in several activities. A reader can't tell from the literal which mode is meant, and lint-style tools flag it. The mode argument should use the named Android constant so the intent is plain, with no change to which preferences are read or written.

In CargoListFragment, getDataFromSp, saveArea and the help-toast check in the setup code each call main.getSharedPreferences("KTC_Driver", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but it reads as magic. The other classes touching "KTC_Driver" have the same habit. Since they are Activities, they can write MODE_PRIVATE unqualified. This class is a fragment and reaches the context through main, so it needs the fully qualified Context.MODE_PRIVATE and a new android.content.Context import. I could wrap preference access in a single helper, but that would be a larger refactor touching every caller. A straight constant substitution keeps the change mechanical and easy to review.

Because the constant equals the old literal, the file name, keys such as FROM_PROVINCE and "Help", defaults like "全国" and "全部", and the stored values all stay exactly as they are. No migration or data concern arises. The only thing that could break is compilation if the import were missing. A test should confirm that values saved by saveArea are read back unchanged by getDataFromSp, and that the help toast still depends on the "Help" preference defaulting to "true". I still need to check the remaining files for other bare-zero preference calls so the cleanup is consistent.